The subject chooser screen crashes when the teacher-subjects request returns without a body, for example on an HTTP error. It should show the usual empty message in that case, just as it already does when the server reports a false status.

In `onResponse` of the `TeacherSubjectResult` callback, the code stops the swipe refresh and then checks `response.body()!!.status`. The existing comment even admits that a null body, such as from an HTTP error response, throws at that point. Retrofit calls `onResponse` for non-2xx replies too, and it leaves `body()` null for them, so any server error takes the whole activity down instead of falling through to the branch that shows the empty message.

I'll turn the check into a null-safe comparison, `response.body()?.status == true`. A null body then takes the same else path as a false status. The `!!` on the next line, which reads `data`, only runs once the body is known to be non-null, so it can stay. I'll update the comment to describe the new behaviour. A test should feed a null body, a false status and a true status, and check that the first two show the empty message and don't crash.